FeedbackListFragment and its sibling fragments use loader and event-bus APIs under short, unclear names such as g.p.b.c, a(...), b(...) and an @h_2 annotation. That makes the code hard to read and ties it to names the real libraries may not provide. The fragments should use the standard AndroidX loader API and the Otto event-bus annotation, so cursor loading and feedback-change reloads keep working and the code can be maintained.

Today the fragment overrides a(int, Bundle) and returns g.p.b.c<Cursor>. It only builds a loader for id 0 and returns null for any other id. createLoader has the same opaque return type. reloadData calls getLoaderManager().b(0, null, this), and onRequiredFeedbackChanged is marked @h_2. What these names mean is unclear. The surrounding code still explains the intent. The comment says reloadData restarts loader 0, so b has to become restartLoader and not initLoader. initLoader would reuse the existing loader and the store change would never requery. The callback signature matches LoaderCallbacks.onCreateLoader. The method that reacts to FeedbackStore.RequiredFeedbackChanged has to carry Otto's @Subscribe, otherwise the bus will not deliver the event to it.

I map each name to the real API rather than wrapping the old names in adapters, because an extra layer would keep the confusion alive. The same mapping applies to SessionListFragment, MapFragment2, SessionPollsFragment and ThreadListFragment. The parent MasterListFragment probably also needs a look, since @Override on onCreateLoader only compiles if the parent class or an interface it implements declares the LoaderCallbacks method. A test should check that posting RequiredFeedbackChanged restarts loader 0 and produces a fresh cursor, and that onCreateLoader returns null for any id other than 0.